The schedule DAO no longer compiles against the reorganised model and utility code. The string helper has moved into the app's own util package, and the Schedule model spells its week-number accessors out in full. It also no longer offers the display-type getter that the repeat-expansion loop relies on; that loop should now test the schedule's status instead. The DAO should build and behave as before. Rows read and written must keep using the existing repeat_weekno column, so stored schedules stay readable.

Right now the DAO imports StringUtils from the old util package. It fills the repeat_weekno content value through getRepeatWeekNo in both the insert path and the update path, and the cursor mapping fills it back with setRepeatWeekNo. Further down, the loop that walks the expanded schedules clones every non-null entry whose getDisplayType() equals 3 and sets the clone's original start time from the source's start time. All of these names now point at things that have moved or been renamed, so the file breaks.

The fix is to follow the renames. I switch the import to app.util.StringUtils and use getRepeatWeekNumber and setRepeatWeekNumber in all three places. I keep the column key "repeat_weekno" as it is, because this is a rename in Java and not a schema change. Old rows must still map. I could put deprecated aliases back on Schedule so this file would not need touching, but that leaves two names for one field. The repeat-expansion class is already moving to the new names, so I follow it here too. In the clone loop I compare getStatus() to 3 and keep the same literal. I still need to confirm that status value 3 means what display type 3 meant before; if the codes differ, the loop would quietly clone the wrong schedules.

Other callers of the old accessors and the old import probably need the same treatment and still need a look. A test should round-trip a schedule with a week number through insert and query, and check that an update keeps it. It should also check that only schedules with status 3 get cloned, with the original start time copied across.